The address-management screen draws its address rows with its own adapter, while the cart's delivery-method screen uses a different one, so the two lists can look and behave differently. The address screen should use the cart's address adapter so both screens show addresses the same way. Also, the address-list load result is handled outside the activity, and that handler must be able to show the loaded list on the screen.

Right now MyAddressActivity builds an AddressListAdapter in initList from the application context and its addresses list, with a comment noting the adapter does not hold the activity. showAddresses is private: it takes the loaded list, clears the screen's list when the result is null or empty, and picks out the default address. I want the screen on AddressAdapter from cart.deliveryMethodOption. Its constructor takes an extra char, and I pass '1', which I take to be a mode for this screen. I still need to check in AddressAdapter what each mode value does, and whether AddressListAdapter has other users or can go. I keep the application context so the adapter still does not reference the activity.

The list-load listener is now a separate class in the same package. It calls showAddresses on success and, in onError, dismisses loadingDialog and shows a toast, both only when the activity is not finishing. So showAddresses has to widen from private to package-private. I make it final so it cannot be overridden. loadingDialog already has package access. A test should check three things: the list fills through the new adapter, the default address is still picked, and empty or null results still clear the list. On error it should confirm that the dialog closes and the toast appears, and that neither happens once the activity is finishing.